The candlestick (K-line) chart view is out of step with the chart base class and the adapter API it builds on. Its per-frame hook that refreshes the index labels and its candle-tracking renderer are probably never reached, so labels can go stale and the default renderer stays in use. The gesture-listener override and the x-axis label source also no longer match their counterparts. The view should build against the current API, refresh labels on every draw, render with the tracking renderer, and show time labels on the x-axis.

Right now the view overrides something named drawChartOverlay to call updateIndexLabels, and marks createRenderer with @Override. The sibling IndexChartView overrides its draw hooks under the base class's short names, p and N, and calls super.p. That suggests the per-frame overlay hook on the parent is p, so I'll move the updateIndexLabels call there. For createRenderer, I doubt the parent declares or calls it. I'll drop the annotation and call it myself in x(), right after super.x(). That way CandleTrackingRenderer replaces whatever renderer the parent setup put in s, and it is set before setDrawMarkerViews and the HeaderBandRenderer assignment to t0. The existing comment there already relies on that ordering. I chose this over making the base class invoke a factory method, because that would touch every other chart view.

The rest is API alignment. The AvgChartView and AvgVolumnChartView overrides now take com.github.mikephil.charting.listener.OnChartGestureListener, so this one must match or it won't override anything. The detach-from-old-ChartTouchHandler logic stays as it is. The adapter exposes time labels through getTimeLabels, so the x-axis A0 call should use that instead of getXAxisLabels. The x and left axes should get their font from the view's typeface field rather than E0. I'll check that typeface is initialised before the axis setup runs, because a null there probably just falls back to the default font.

A test should confirm a few things after initialisation. The renderer in s is a CandleTrackingRenderer and t0 is a HeaderBandRenderer. Each draw pass updates the index labels. The x-axis labels come from getTimeLabels. Replacing the gesture listener detaches this view from the previous ChartTouchHandler.